Fragments read the shared theme settings from `CalculateConstants` under different field names. This file uses `themeIndex`, `themeVariant` and `countdownCompactMode`, and each screen can therefore see a different theme colour. The countdown date screen should read the same theme selection and custom colour as every other screen, and should publish its layout mode under the common name, so appearance stays consistent across the app.

Right now `loadConfig` in this fragment puts `CalculateConstants.themeIndex` and `themeVariant` into `themeAttrKey` and `themeAttrFallbackKey`, and then passes both to `AppUtils.resolveColor`. When the result is 0 it falls back to theme_color_4. The other fragments name several different fields for the same concept (themeKey, themeStyle, themeColorIndex, and so on), so the settings have split into duplicates that can drift apart. I am moving everything to the single pair `CalculateConstants.themeType` and `customColor`. This is the same `themeType` field `SettingDisplayFragment` writes back in `onPause`, which means a theme change made there actually reaches this screen. The order of the arguments stays the same, and so does the zero fallback.

In `onPause` the fragment writes `compactMode` into a shared field. That field becomes `moreDateLayoutMode`, and whatever reads the layout mode probably needs to read that same name, which I still have to check. The old fields in `CalculateConstants` can go once no callers are left. A test should set `themeType` and `customColor`, then confirm this screen resolves the same colour as the base fragment. It should also confirm that `onPause` updates `moreDateLayoutMode`.